The print dialog that lists declarations still names and saves its PDF through the old report-file helper class. That class is being folded into the shared DARF file service used by the other print panels. This panel should build its file name ("relacaodecl") and save the PDF through that service. Its output and behaviour must not change.

Right now PainelImprimirRelacaoDeclaracoes fills the Jasper report with the exercise parameter and names the JasperPrint with ArquivoRelatorio.gerarNomeArquivo(null, null, "relacaodecl", null). In mode 2 it exports to PDF and calls ArquivoRelatorio.salvarPdf with that same name. Other panels, such as the rendimentos PF panel and the estatuto do idoso task, are moving their file-name building onto DarfArquivoService.montarNomeArquivo. If this panel stays on ArquivoRelatorio, it ties us to a helper we are folding away, so I'm switching the import and both calls to DarfArquivoService. I'm keeping the same argument shape: null CPF, null declaration type, "relacaodecl" suffix, null extra. I'll also keep computing the name twice, once for setName and once for salvarPdf, rather than reworking the flow. Modes 1 and 3 are otherwise untouched.

I still need to confirm that DarfArquivoService actually has a salvarPdf taking a byte array and a name. I also need to check that montarNomeArquivo handles all-null leading parts the way gerarNomeArquivo did, so the file name doesn't pick up "null" or stray separators. A test should pin the generated name for the null/null/"relacaodecl"/null case and check that mode 2 writes the PDF under that name.